The unpay component's setup no longer lines up with the factories it calls. The homework-list factory is reached through a no-argument accessor, and the presenter factory no longer accepts the model provider as typed. The component should build against the current factory API and wire the same objects as before, so the unpay screen keeps working.

Right now `initialize` gets the homework list through `StudentHomeworkListFactory.getInstance()`. It passes `unpayModel` straight into `UnpayPresenterFactory.create`. The other components are moving to a single `create()` entry point for no-input factories, and they cast the model to a raw `Provider` for the presenter factory. So this component probably fails to compile against the same factory shape. I will call `create()` for the list and cast `unpayModel` to a raw `Provider`, which matches the sibling components. Changing the factory signatures instead would ripple into every component, so I leave them alone.

The list provider stays wrapped in `DoubleCheck`, so one list is still cached per component, whatever `create()` returns. The adapter must still be assigned after `homeworkList`, because its factory captures the field's current value. The eight presenter arguments keep their order, since the raw cast removes one more compile-time type check. A test should confirm the component builds, that the adapter is backed by the same list instance the list provider returns, and that the presenter receives the model.